The WeixinCodeFragment loads the WeChat QR code image through unclear single-letter image-loader calls (g_2.a(...).a(...)) that can't be read or checked. It should use the loader's readable API, matching the other views being cleaned up, so the code can be understood and maintained.

In WeixinCodeFragment, category 0 currently loads weixinCodeTask.url2 into weixinCodeImg with wx_ic_default, through calls named g_2.a, .a, .a and .a. Because every step is called "a", I can't tell which call sets the default image and which sets the target, short of checking argument types. The other views show the mapping clearly: in ADItemView, the a(drawable) paired with b(drawable) becomes placeholder, and b becomes error. Here there is only one a(drawable) after the URL, so it maps to placeholder, the last a becomes into, and g_2.a(activity) becomes Glide.with.

I only change names and keep the behaviour. I don't add an error drawable, since none is set now. The import changes from g_2 to Glide. Other files rename g_2 the same way, along with the bitmap d transform arrays and the h() file mode. If the project still has g_2 anywhere, it needs a search, or the build breaks. A check should confirm that the fragment compiles and that the QR code shows the default image until url2 loads.